The response models for the link-diagnostics endpoints, CheckEther among them, mark their JSON field names with an unclear JsonKey annotation from a g8 package. Those names must be honoured reliably when responses are parsed, the same way the rest of the network models are, so mapping keeps working.

CheckEther declares each snake_case key (created_at, id, link_id, master_rate, master_status, slave_rate, slave_status, updated_at) through JsonKey imported from g8. What that annotation is, and whether the JSON parser reads it, is unclear. If Gson ignores it, it would fall back to the Kotlin property names like createdAt and masterRate and leave those fields null. The sibling models (Bandwidth, CheckLink, TicketType, Debit, Answer and others) point at the same kind of g8 annotation, so I am moving them all to Gson's SerializedName with their key strings unchanged. I am not adding a field-naming policy, because explicit per-field names are easier to read and keep the class safe under @Keep and minification.

Use-site targets stay as they are: CheckEther keeps plain annotations, TicketType and Debit keep @field:. I still need to check that the Gson dependency is declared and that no other file imports from g8. A test should deserialize a sample CheckEther payload and assert that masterRate, slaveStatus and the timestamps come through filled in.